The crisis dashboard web screen has several rough edges. Camera prompts from web pages hang or reload the page after the user answers the system dialog, instead of the page getting a yes or no. Links to outside sites whose host merely contains one of our domain names stay in the web view. Mailto links can crash or lose the CC recipient. The toolbar shows the wrong title for crisis events. Tracker push failures give no feedback. Background work can outlive the screen. The screen should behave predictably in each of these cases.

When a page asks for the camera, `onPermissionRequest` in the `WebChromeClient` either grants right away or calls `ActivityCompat.requestPermissions`. In the second case the `PermissionRequest` is simply dropped. Later, `onRequestPermissionsResult` calls `loadContentFromIntent()` when the permission is granted or when `shouldShowRequestPermissionRationale` is true. So the page reloads, even after a denial in some cases, and the original request is never answered. I will keep the pending request in a field, set it just before asking the system, and in the result handler take it and null the field. Then I call `grant(request.resources)` if the first grant result is `PERMISSION_GRANTED` and `deny()` otherwise. Reloading the content is the wrong recovery because it throws away page state. Answering the request lets the page carry on. An empty `grantResults` array, as when the dialog is cancelled, counts as a deny, and a null pending request does nothing.

The external-link check in `shouldOverrideUrlLoading` uses `host.contains(...)`. Any host that has, for example, "company.example" somewhere in its name is treated as one of ours. I will add a small helper that accepts the host when it equals the domain or ends with "." plus the domain. The leading dot matters: without it, a host like "notcompany.example" would still match. I apply the helper to all four domains, including typeform. The `mUrl.host!!` assertion stays as it is, which I should probably check separately.

For mailto, `MailTo.parse` can return null for to, subject, body and cc. Those values go into `createEmailIntent`, which probably expects non-null strings, so I default each to an empty string. Inside `createEmailIntent`, `EXTRA_CC` is set to a plain string, but mail clients read CC as a string array, so it has to be wrapped in an array like `EXTRA_EMAIL` is. An empty cc then becomes a one-element array holding an empty string. Mail apps probably tolerate that, but I should confirm it.

In the `CrisisEvent` branch, the toolbar lambda tests `TextUtils.isEmpty(title)`. Inside the activity that resolves to the activity's own title, not the event's, so whether the "dashboard" fallback shows has nothing to do with the event. It should test `event.title`.

In `loadTrackerPush`, the error consumer only prints the stack trace. I will also show a long toast using the existing `R.string.network_null` string, with `this@WebViewUI` as the context. Subscriptions are collected in `compositeDisposable`, but nothing in the class ever clears them, so callbacks can fire after the activity is gone. I will override `onDestroy` to call `clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` in case anything is added late in teardown. Everything else stays inside this class.

Tests should pin these down. A denied or cancelled camera dialog must call `deny()` and not reload; a grant must call `grant` with the original resources. `isHostIn` must accept the exact domain and real subdomains, and reject hosts that only contain the domain text or end with it without a dot. A mailto with no cc must not crash and must put a string array in `EXTRA_CC`. A crisis event with an empty title must show the dashboard string, and one with a title must show that title.